Trip scores today come from a placeholder rule in calculateTripScore: every category starts at 100, loses 10 per matching event, and the overall score is the plain mean. That ignores how long or far the trip was, the vehicle type, the number of turns and the country. So a long highway drive and a short city hop with the same event count score identically, and no ratings are produced at all. Finished trips should instead be scored by the native scoring engine that the rest of the SDK relies on, and the saved TripInsight should carry its scores and ratings.

Right now calculateTripScore queries the events between trip.timestamp and trip.timestampEnd + 1. It buckets them into five counters by DriveEventType, with HardTurn, HardLeftTurn and HardRightTurn folded into one bucket. Each category score is 100 minus 10 per event, floored at 0, and gallevoScore is the average of the five. It then fills a TripInsight field by field. Nothing about the trip itself feeds into this, and there are no ratings. The thresholds are hard-coded in Java, so they can't match whatever the native detector library considers a good or bad trip.

The cdetectorlib bindings already expose a CTripScorer that takes a CTripInfo and a list of CEventData, and returns a CTripScore with a score and a rating per category plus an overall Gallevo score. The fix is to hand the work to it. I considered keeping the Java formula and only adding distance normalisation. But that would create a second scoring model that drifts from the native one, and it still wouldn't produce ratings. Delegating keeps one source of truth.

To build CTripInfo I pass trip.distance, trip.nonIdleTimeMillis, the vehicle type, left and right turn counts, and the country code. Some edge cases matter here. vehicleType may be null, so I fall back to VehicleType.Unknown. countryCode may be null, so I pass an empty string. The turn setters take a short, so I clamp with Math.min against Short.MAX_VALUE before casting, rather than letting a large count wrap negative. I'm assuming the turn counts are never negative; I should confirm how Trip populates them.

The scorer wants events grouped by detector rather than by type. So I group into a HashMap keyed on event.eventDetectorId, using the empty string when it's null so those events aren't dropped. Each group becomes a CEventList. Each event is converted with CollisionUtils.toNativeHandle. I need to check that this helper handles every event type, not just collision ones, since its name suggests a narrower purpose. Each map entry becomes a CEventData carrying the detector id and the list. HashMap ordering isn't stable, so I'm relying on the scorer not caring about the order of the groups. That is probably true, but worth confirming.

I build the scorer with a default CTripScorer.Config, call computeScore, and save a TripInsight through its constructor that takes five score/rating pairs, the gallevo score and trip.timestamp. I need to verify the constructor's argument order matches what I pass. The previous code used the no-arg constructor and field assignment, so that constructor must also exist, and the rating fields must have types compatible with what CTripScore returns. The native objects are created per call. Whether they need explicit disposal depends on how the bindings manage memory, which I should check. Callers of calculateTripScore keep the same signature, so nothing upstream changes.

A test should run a trip with known distance, non-idle time and events from at least two detector ids plus one with a null detector id. It should assert that the saved TripInsight carries the scorer's scores and ratings, and its timestamp equals trip.timestamp. It should also cover a trip with no events, a null vehicle type and country code, and turn counts above Short.MAX_VALUE, checking that the clamp holds and nothing throws.